The smart stream settings screen, like the other settings fragments, calls fragment, preference and action-bar methods through short names such as h, q1, V0, p0, y0, z0, C0, E0, G0 and K1. Nobody can tell from reading the code what these calls do, which makes every bug fix or feature here slow and risky. They may also stop matching whenever the preference library is updated. I want these screens to use the ordinary, documented method names, so the code reads plainly. What the screens do for users must not change.

Today SmartStreamSettingsFragment works, but almost every framework call in it has an unclear name. Arguments are attached with q1 and read back with s(). Preferences are looked up with h. Values, enabled state, summaries and visibility are set through V0, p0, y0/z0 and C0. The lifecycle hooks are E0, G0, z0 and K1, and the action bar is configured through t, s, v and u. Reading updateSettingsView means guessing what each letter means, and that is the real problem: behaviour is fine, comprehension is not.

The fix is to replace each call with the standard AndroidX name it stands for. From context I work out the mapping. h is findPreference, and q1 and s() are setArguments and getArguments. V0 is setValue, p0 is setEnabled and C0 is setVisible. y0 and z0 are the two setSummary overloads: y0 takes the labelRes resource id and z0 takes a CharSequence such as the " ms" string. O is getString with format arguments, and y() on a preference is getParent. n() is getActivity and D() is getSupportActionBar. G1().F() is getPreferenceScreen().getSharedPreferences(). For the lifecycle, E0 registers the listener and z0 unregisters it, so they pair as onResume and onPause. G0 reads arguments and sets the title, so it is onStart. K1 inflates the XML, so it is onCreatePreferences, with r1(false) becoming setHasOptionsMenu(false). The action bar calls t, s, v and u become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled(false).

I could add a thin helper layer or keep the short names behind wrappers. That would leave two vocabularies in place, though, and the point is for the code to read like any other preference fragment. So I call the library directly. The risk is mapping a name wrongly, especially the lifecycle overrides. If the wrong method is overridden, the shared-preference listener registration would be unbalanced. If a name no longer exists as an override, the compile fails on @Override, which is a helpful guard.

On edge cases, the meaning of each call stays the same, so nulls behave as before. getArguments() can still be null if the fragment is built without the factory. getParent() can still return null, and the existing null check stays. getPreferenceScreen() is used in onResume and onPause, after onCreatePreferences has run, as before. The summary overloads matter: jbm.labelRes and getFecLevel().labelRes must go to the int overload, and the string concatenations to the CharSequence one.

The same rename has to happen across SettingsFragment (including Z() becoming isAdded()), AdvancedSettingsFragment (J0 to setChecked, Q0 to setText), SipAccountFragment and probably the remaining fragments and custom preference classes. CustomPreferenceDialogFactory and the EditTextPreference subclasses probably need a look too, so that the overridden names in the subclasses match.

A test should pin down behaviour that must not move. The fixed-depth field is visible only in FIXED_JITTER mode, and the maximum-depth field only outside it. The FEC list and its parent are visible only when the audio mode is MUSIC. Every field is disabled when usingDefaults is true. The validators reject non-numeric input and values outside 0–5000 for fixed depth and 60–5000 for maximum depth, returning the error_number_range message. The shared-preference listener is registered on resume and unregistered on pause, and the action bar shows home-as-up with the title and no logo.